The ticket list test for the customer service event list breaks as soon as the server holds more tickets than two pages. It loads the first 20, scrolls to the end, pulls up once and then waits for every ticket to be listed, so with a third page it just hangs until the wait gives up. The test should keep paging until the whole list is shown, however many pages that takes, and fail clearly if the count ends up wrong. The finger-drag gesture used by several screen tests should live in one shared place rather than inside one test class.

Right now the test waits for 20 rows and then scrolls down with repeated drags. It stops after 20 drags or once the last visible position reaches the adapter's final item. Then it calls pullUp on the list view, a 320 to 20 drag, and waits for the row count to equal total. One pull loads one page, so that wait only succeeds when the rest of the tickets fit on the second page. That hard-wires the size of the test data, and the data probably grows as other tests and seeds add tickets. The NetWorkSendRequestTest case has the same kind of problem: it assumes id 502 is on page 2, and the fix there is to compare against page 1 instead of a fixed id.

I'll wrap the scroll-then-pull in a loop that runs while the row count is below total. Each pass records the count it started with. It scrolls to the end with the same bounded 20-drag inner loop, pulls up, and waits until the count is bigger than that starting number. Waiting for "more than before" rather than "equals total" makes each pass need only one new page. If a pull loads nothing, the wait times out at that pass, which is a clear place to fail. After the loop I'll assert that the count equals total. The loop would also exit if a page pushed the count past total, and that should be reported as a failure, not passed over quietly.

The drag helper is a static method on this test class, and WorkorderConsultionActivityTest already calls it through CustomerServiceEventListActivityTest.drag. That is an awkward link between two tests. EngineersWorkFragmentTest also has its own pullDown, which repeats the same motion-event sequence from 100 to 400. I'll move drag, unchanged, into TicketScreens next to tap and the row helpers. Then I'll drop pullUp and pullDown, and have all three tests call TicketScreens.drag with explicit start and end heights. This removes the SystemClock, MotionEvent and View imports here, and the test needs an assertEquals import.

What the test should pin down: every ticket becomes visible through repeated pull-up paging, and each pull adds rows. The filter check that follows stays as it is, running against the full list.